The carousel scroller misbehaves in several small ways. With a non-default animation scale and no tap_scroll_duration attribute, the default tap scroll duration gets the scale applied twice. Starting a long scroll sends onCarouselTapScrollEnd to the adapter when the interrupted scroll was a long scroll, and skips it when it was a tap scroll, which is backwards. Releasing the scroller leaves the scale animation alive. Flex scrolling toward the end of the list uses the wrong target for the selected item. Each should behave correctly so adapters get the right callbacks and animations stop cleanly.

Reading attributes, the fallback for mTapScrollDuration is currently getTapScrollDuration(), and the comment says that value is already multiplied by mAnimationScale. That result is stored in the field, and the getter applies the scale again when it is read. With a scale of 2, the default ends up as a quarter of the base value, not half. The fallback should be the raw field, mTapScrollDuration, like the neighbouring attributes (mLongScrollSpeed, mLongScrollTransitionDuration). The scale is then applied once, at read time. A test should set a scale, omit the attribute, and check that the getter returns base divided by scale.

When a long scroll starts while mScrollAnim is active, the code calls onCarouselTapScrollEnd only if mLongScrolling is true. That is inverted. A tap-scroll-end callback belongs to an interrupted tap scroll, so the condition should be !mLongScrolling, and the comment should say so. A test should start a tap scroll, then a long scroll, and expect exactly one tap-end callback. Replacing one long scroll with another should produce none. Other callers of onCarouselTapScrollEnd may be worth a look to keep the callbacks balanced.

release() releases the scroll and bump animations but not mScaleAnim, so a running scale animation can outlive the scroller. I'll release it and null it, following the same pattern as mBumpAnim, right after updateScale(). Releasing it before updateScale() might change what that call sees, so keeping the order is safer. In the flex code, the last-on-screen branch computes targetSelectedU1 from getFlexU1(0), which probably refers to the leading slot. When the last item is moving toward targetU1, the selected item's target should probably be getFlexU1(1). That index still needs checking against getFlexU1's definition. A test should flex-scroll to the end and check where the selection settles.